Signing in on the sync screen never reports success. After a successful Google login the screen stays in its loading state forever, and Apple login gives no feedback at all: no loading, no success, no error. Both sign-in paths should show progress, then either a logged-in outcome or a readable error message.

Right now `login` sets `SyncAuthState(isLoading = true)` and then does nothing in the `Success` branch, so loading is never cleared and the UI never learns the user is in. On `Error` it puts the error text into a field called `accessToken`, which is the wrong name for a message shown to the user. `loginByApple` just calls `authRepository.loginByApple(sid)` and drops the result, so no state changes at all.

I'll keep the pattern of replacing the whole `SyncAuthState` on each step, because that resets stale fields from an earlier attempt for free. I'll rename the loading flag to `isLoginLoading` and the error field to `message`, and add `isLoggedIn`, which the `Success` branch sets. `loginByApple` gets the same loading, success and error handling, with the same fallback to `toString()` when the error message is null. That needs the repository's Apple call to return the same `Success`/`Error` result as `login`, so I should check its signature.

Whatever observes this state, probably the sync fragment, has to move to the new field names. Tests should cover both providers: loading is set at the start, success gives `isLoggedIn` with loading cleared, and an error gives a message event with loading cleared.